Callers can ask the station alert service for nearest stations, routes, driving distances and single-line distances. They cannot ask for the shortest path between two stations on different lines. The map and trip screens need that ordered path and its total distance, computed off the main thread like the other queries.

The service already exposes static starters that build an Intent with an action and extras and call context.startService. The one below this spot, for example, passes a station location map as a Serializable. Nothing does the same for a cross-line path. I want a matching static helper, getStationPath, taking a request code plus start and end station ids, each paired with its route id. A station is found by route and id together, so both pairs are needed. I follow the existing static-helper pattern instead of having callers build Intents themselves, which keeps the extras' keys in one place.

The handler must read these extras and run the path task, which broadcasts the ordered path with per-leg metres (first 0) and the total. The action and extra constants likely still need declaring, and the dispatch in onHandleIntent needs a look. A test should check that an unknown station or no path yields an empty map and 0, and that the request code round-trips.